In ActivityUtil.getActionBarSize, the local variables are named as if the code reads a text size: textSizeAttr and indexOfAttrTextSize. This misleads anyone reading the method. The names should describe the action bar size attribute it actually reads, and behaviour should stay the same.

getActionBarSize builds a one-element attribute array holding R.attr.actionBarSize. It passes that array, together with typedValue.data from a fresh TypedValue, to obtainStyledAttributes. It then reads index 0 with getDimensionPixelSize, using -1 as the default, recycles the array and returns the value. The logic is correct, but the array is called textSizeAttr and the index indexOfAttrTextSize. The names were probably taken from a snippet that resolved a text size, and they suggest the method does something it doesn't.

I will rename only those two locals, to actionBarSizeAttr and indexOfAttrActionBarSize. The method signature, the attribute, the index value 0, the -1 default and the recycle call all stay the same. I'm leaving the odd use of typedValue.data as the style resource alone, because changing it would alter behaviour and doesn't belong in a naming cleanup. No caller is affected. A test would only need to confirm that the returned size is the same before and after the rename.